The test helpers for simulating a lost network connection are confusing. ForecastTest.network(boolean) only does something when it is passed false. Every caller passes false, and network(true) quietly does nothing, which reads as if it restored connectivity. The tests also have leftover unused imports, assertTrue(!x) where assertFalse fits, and one long nested cast that is hard to read. I want the offline simulation to say plainly what it does, and the test code tidied so that intent is obvious at each call site in ForecastTest and WidgetsTest.

Right now network(boolean connected) in ForecastTest fetches the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf(manager).setActiveNetworkInfo(null) only when connected is false. Passing true is a no-op, so a reader could wrongly think it turns the network back on. All callers I know of pass false: two tests in ForecastTest and two spots in WidgetsTest. The boolean adds nothing but a trap. Rather than building a real "online" branch that no test needs, I'll replace it with a parameterless offline() that always nulls the active network info. I'll give it a short doc comment and keep it static so WidgetsTest can still call it as ForecastTest.offline(). I'd rather not invent a restore method without a caller. Robolectric probably resets shadows between tests anyway, but that still needs a look before anyone relies on it.

Other cleanups go along with it. In ForecastTest the AlertDialog, ViewGroup and assertNotNull imports look unused after this, so they go. assertTrue(!BayerWeather.offlineMode) becomes assertFalse, which needs its import. WidgetsTest no longer needs the ConnectivityManager import once it only calls offline(). In StartAndNavigationTest I'll give the first help page a local name, firstPage, and import TextView so the help_text0 check is readable. assertTrue(!help.isFinishing()) there becomes assertFalse.

This is pure refactoring, so no behaviour under test should move. The offline tests still need to show the kept forecast with its download date, the network alert when nothing is kept, and the widget service hiding progressBar1. The same assertions should pass unchanged. I'll search for any other caller of network( in the test sources so nothing is left broken.